The theme adapter and its companion screen are cluttered with pointless casts and unhelpful names. Examples are the redundant cast to ThemeItem in getItem, a parameter named item that is really a position, and a bitmap options variable called o. This makes the code harder to read and review. It should be tidied without changing behaviour.

In ThemeAdapter, getItem casts the result of themes.get(position) to ThemeItem and then returns it as Object, so the cast does nothing. getItemId takes a parameter named item, but it is a list position, and the name should match the BaseAdapter contract. The preview decoding calls its BitmapFactory.Options o. That is easy to misread across a bounds-only pass followed by the real decode with inSampleSize from BitmapUtils.calculateScaleFactor. Renaming it to options keeps that two-pass sequence exactly as it is.

The screen that fills the list has the same clutter. It has explicit (Object) casts on themes.add and positionByPackage.put, and a second, dead null check on config right after an identical early return. Removing these changes no behaviour. The (ThemeItem) casts on onlineThemes.get stay, since those collections are probably raw, and dropping them would need a closer look at their declared types. Every edit here is a rename, a cast removal or the removal of the dead null check, so the aim is just for the code to compile and keep behaving the same. A test would only confirm that getItemId still returns the position it is given, and that the preview still decodes with the scaled sample size.